The video preview shows the wrong time for a clip's duration and its playing position when the device is in a time zone with a non-whole-hour offset, such as India. The minutes can be off by the offset. A 45-second clip should read 00:45 in every time zone.

In PreviewFragment the duration label and the progress runnable each put a millisecond count into a Date and format it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the count is read as an instant after the epoch and shown as local wall-clock time. Whole-hour offsets happen to leave mm:ss unchanged. Half-hour or quarter-hour zones shift the minutes, so a short clip can show 30:45 instead of 00:45.

I'm setting each formatter's time zone to UTC, which keeps the existing Date/SimpleDateFormat approach and touches only the two call sites. I could also compute minutes and seconds arithmetically. That would handle clips over an hour, but it changes behaviour beyond the fix, and with the UTC formatter mm:ss still wraps at 60 minutes. A test should set the default zone to an offset like Asia/Kolkata, restore it afterwards, and check that both the duration and the position labels read the expected mm:ss.